The "New here? Create a wallet" text passes its alignment argument as an `IconSpec`. The call sites across the screens use a mix of wrapper names for text alignment and card colors. The goal is one consistent type per concept, so alignment values are typed as alignment and the call sites read the same way everywhere.

In this lambda, the centered sign-up prompt calls `TextComponents.text` with `new IconSpec(3)` in the eighth argument, which is the alignment slot. The nearby comment calls it an IconSpec and ties it to clearing bit 0x400 in the 0x3FBFA mask. The same slot holds `TextAlignment`, `TextAlignValue` or `null` at other call sites, so `IconSpec` here probably names the alignment value wrongly. I'll pass `new TextAlign(3)`, the type the sibling call sites are moving to. I keep the value 3, the `$changed` values 6 and 0, and the 0x3FBFA mask exactly as they are, because the mask marks which defaults are overridden and the argument is still supplied.

The comment still says "IconSpec", so I should reword it to say an alignment is passed. A test should check that the prompt still renders with alignment value 3 and that the other defaulted parameters behave as before.